The composition adapter no longer matches the widgets it draws with. The image view and the countdown bar now use different method names for loading a URL, setting a start/end window, the per-tick callback and stopping a running countdown. As a result the adapter cannot be built alongside them. This blocks wiring the composition floor into the CMS module registry, so pages that send compositions can show them again.

The wanted outcome is that every composition layout works as before:
- vip and normal pictures
- single article
- two to four article grids
- type-45 countdown header
- crowd-funding card

`H5CompositionAdapter` fills its views by calling `setImageUrl` on the image widgets everywhere an image appears. That covers the vip/normal picture pair, the single-article header card, the one-to-four article grid and the crowd-funding card. For view type 45 it drives `CountDownLayout` through `setTime(startTime, endTime)` and a `CountDownListener` whose tick method is `onTick`. Every other type calls `reset()` on the layout before hiding it. These are the members the adapter depends on, and the widgets probably no longer expose them under those names. The image widget probably offers `loadImage` instead. The countdown layout probably offers `setTimeRange`, `stop` and a listener whose tick method is named `onTick2`. The reason for that last name is unclear to me, but the adapter has to implement whatever the interface declares. Until the adapter matches, the registry cannot bind the composition type to it.

I could add old-named aliases back onto the widgets so this file stays untouched. That would leave two names for each operation and hide which one is current, so I'd rather move the call sites over. The change is mechanical: each `setImageUrl` becomes `loadImage` with the same argument, `setTime` becomes `setTimeRange` in both places it is called, `reset` becomes `stop`, and the tick override is renamed. I am not changing what any branch computes.

The distinctions to preserve are in the arguments, not the method names:
- **Single-article case:** it passes `imgUrl` straight through, while the two, three and four article cases first wrap it in `ImageUrlUtils.toUrl`. The comment calls this out, so each converted call must keep exactly the argument it had.
- **Three-article case:** it sets `image2`'s width to `MATCH_PARENT` and its scale to 0.47 before loading its URL. That order stays as it is.
- **Vip pair:** the vip and normal branches pick their article by `vipIndex` and `normalIndex` from `AppContext.isVip()`, and that also stays.
- **Crowd-funding card:** it loads `getImageUrl()` from the entity.

For the countdown, the listener's finishing callback compares `TimeUtils.now()` with `item.header.endTime`. While the end is still ahead it restarts the range, so that call has to become `setTimeRange` too. Otherwise it hides the layout. The non-45 path exists so a recycled holder does not keep ticking a bar it no longer shows. `stop()` has to fill that role, and I should confirm it actually cancels the running timer rather than only clearing displayed text. The tick body stays empty as before.

Beyond this file, the composition type needs its registry entry. That entry maps full-layout articles, crowd-funding projects and coupon centers into `CompositionItem`s handed to this adapter. The coupon type is registered alongside it. Any other screens still calling the old widget names probably need the same conversion, and I should search for them.

A test should pin the behaviour that now rides on renamed calls:
- For view type 45, `setTimeRange` receives the header's start and end, and the layout is visible with the subtitle gone.
- When the finish callback runs before `endTime`, the range is set again; after `endTime`, the layout is hidden.
- A non-45 item calls `stop` and shows the subtitle.
- For image counts, one article loads the raw URL, while two to four load the `toUrl` form at the right slots, with `image2` at scale 0.47 in the three-article case.